The enum-marker conversion method in ImplMarkers names its local result list `mork`. The name is unclear and says nothing about what the list holds. It should be renamed to something self-explanatory, with no change in behaviour, so the method is easier to read and maintain.

The method builds a list of enum constants from a list of strings. It returns an empty `ArrayList` when the input list is null. Otherwise it walks each string and adds every constant whose `name()` equals it, so unmatched strings are skipped, as the existing comment about `getSize()` notes. The result accumulates in a local called `mork`. The name is unclear, and the list actually holds the markers, so `markers` matches both the comment and the surrounding `Markers` interface. This is a pure local rename and fits the other naming cleanups going on, such as fixing the `alignCenterHorizintal` misspelling in BlockElement.

The variable is method-local, so only its declaration, the `add` call inside the loop and the `return` need updating. No callers or signatures are affected. The unchecked cast to `E`, the null handling and the skipping of unmatched strings stay exactly as they are. Existing tests of the conversion should pass unchanged. If none exist, a small test should pin down that a null input gives an empty list and that unmatched strings are dropped.